Several RecyclerView call sites still use cryptic single-letter methods and fields: `g(...)`, `h(...)`, `M`, plus a listener base class `s_2` with a method `b`. Nobody reading them can tell they add an item decoration, attach a scroll listener, or set a span-size lookup. These sites should use the standard, readable RecyclerView API so intent is obvious and the code stays maintainable, with no change in behaviour.

In the grid setup, the success branch calls `recyclerView.g(...)` with a `TabletGridItemDecoration` and `recyclerView.h(...)` with a `ToolbarScrollListener`. It also assigns `layoutManager.M` directly to the result of `GridSpanCalculator.createSpanSizeLookup`. These are plainly `addItemDecoration`, `addOnScrollListener` and `setSpanSizeLookup`. Going through the setter for the span lookup is also more appropriate than writing the field directly, because the public setter is the API contract. I switch each call to its named equivalent rather than only adding comments. Names document themselves, and the same opaque calls appear in the publications padding action, the hub and onboarding fragments, and the books search setup. Those sites need the same rename, and the listener classes need to extend `RecyclerView.OnScrollListener` and override `onScrolled` instead of `s_2`/`b`.

I keep the semantics identical on purpose. Decorations are still cleared before adding one. A scroll listener is still added on every success without removing old ones. The span lookup is still set only when an adapter exists. A test should confirm that after one emission there is exactly one decoration and that the layout manager's span-size lookup is the one produced. Any other files still calling `g`/`h` probably need a look too.